Short toast messages across the app, such as the permission-denied notices in the clock-in screen, go through a helper called `q0_2.y`. Nobody can tell from that name what it does. These calls should use the commons library's plainly named short-toast utility, so the code reads clearly and stays easy to maintain. The messages users see should not change.

In `ClockInFragment`, the permission callback checks the denied list. If `WRITE_EXTERNAL_STORAGE` is missing, it shows one message; otherwise, if `CAMERA` is missing, it shows another. Both go through `q0_2.y`, an unclear name in `cn.wandersnail.commons.util`. The same call appears in login, refund, feedback, the notification view model and several dialogs. I will switch every one of them to `ToastUtils.showShort` from the same package, which probably gives the same short toast. I prefer a direct swap at each call site to adding another wrapper of our own.

The message text and the branch order, storage first, must stay exactly as they are. The import change has to happen in every file that calls `q0_2`, or the build breaks. The existing `com.github.commons.util.ToastUtils` object has the same name as the imported class, so its `show` method needs a careful look to confirm it calls the library and not itself. A test should check that denying storage shows the storage message and denying only the camera shows the camera message.